When the client sends a request, parameter values go out exactly as they are. A value with a space, an ampersand, an equals sign or a non-ASCII character therefore corrupts the query string or form body, and the server reads the wrong parameters. Every value should reach the server intact and UTF-8 URL-encoded, so that a=1 and b="x y" arrive as "a=1&b=x+y". Requests that are not POST should not be set up to send a body. After a successful call, the response stream and the connection should be released rather than left open.

Right now `serialize` in `Communicator` joins each name with the raw result of `request.getParameterValue(name)`. Only POST uses it, for the UTF-8 body. Any reserved character in a value splits or merges parameters on the server side. `Request` builds its own name=value string for the other path and has the same gap, so both places need to encode. `Communicator` also calls `setDoOutput(true)` unconditionally. That marks every connection as having output, even when the method is not POST and nothing is written. Finally, the stream from `getInputStream` goes straight into `parse` and is never closed, and the connection is never disconnected.

I will pass each value through `URLEncoder.encode(..., "UTF-8")`. I wrap it in `String.valueOf` so a null value becomes "null" instead of throwing. That matches what concatenation printed before. The checked `UnsupportedEncodingException` has to be declared on `serialize`. It cannot really happen for UTF-8, and the surrounding catch already turns any exception into an unchecked one. Names stay unencoded, as they are today. I tie `setDoOutput` to the same `"POST".equals(request.getMethod())` check that guards writing the body. For cleanup, I capture the input stream, run `parse` inside try, and in finally close the stream and call `disconnect()`. Error statuses still throw from `getInputStream` before the try, so that path behaves as it does now.

Tests should pin down a few things. The documented example, a=1 and b="x y", should serialize to "a=1&b=x+y". Values containing '&', '=' and non-ASCII characters should come out percent-encoded. No parameters should still give "". It is also worth checking that encoding in `Request` and in `serialize` does not stack, with both applied to the same value, because that would double-encode.